In MusicActivityComponent, the provider field holding provider193 is still called ggProvider. Its neighbours such as timedTaskRunnerProvider and taskObserverProvider have descriptive names. This one should be renamed to reflect the task monitor it supplies, so the wiring reads consistently and is easier to follow.

MusicActivityComponent declares a long run of Provider fields. The task-related ones next to each other already have meaningful names: timedTaskRunnerProvider, scopedTaskRunnerProvider and taskObserverProvider. The field assigned from provider193 is still ggProvider, and so are ghProvider, giProvider and glProvider after it. I'm treating provider193 as a task monitor, which fits its place after the observer. That is an inference, and I should confirm it against what provider193 actually builds before settling on taskMonitorProvider.

The field is referenced in three places: the declaration, the assignment in the initialisation block, and the static accessor ggProviderOf. I'm renaming only the field and leaving the static accessor's name alone. Other generated or calling code probably refers to ggProviderOf, and renaming it would mean tracking down those callers. The field is private, so only code inside MusicActivityComponent can read it. Behaviour doesn't change: the same provider193 instance is stored and returned. Compiling is the main check, and a test only needs to confirm that ggProviderOf still returns the instance wired from provider193.